Across the UI, images built from `ImageDescriptor`s are created directly with `createImage()` and never disposed. This leaks native handles every time a wizard page opens or a context menu rebuilds. Images should come from a shared, managed source instead, so repeated use doesn't pile up OS resources.

In FileSelectionPageImport the constructor calls `createImage()` on the folder.gif descriptor from the jMAF plugin and keeps the result in `browseImg`. The same pattern appears wherever wizard pages, dialogs and explorer menus build icons. Each call allocates a fresh SWT image that someone has to dispose. ExplorerView is the worst case, because it creates the open and file images again on every menu rebuild. Nothing I can point to frees them.

I could add dispose() overrides to every page and track each menu's images. That is scattered and easy to get wrong, especially for menu items that are rebuilt often. It is simpler to route all of these through `JFaceResources.getResources().createImage(descriptor)`, which shares images from the same descriptor instead of allocating new ones each time. The fix is a one-line swap at each call site plus the import in each file. I still need to check that nothing calls `dispose()` on `browseImg` or the other images directly, since that would break other users of the shared image. A useful test is to open the import wizard repeatedly and confirm the number of live images stays flat.